In the screen that shows a notification's details, the two places that build the navigation-app picker dialog hold the inflated driver-list view in a local named `vistal`. The name is unclear and says nothing about what the view is, so the dialog code is harder to read. Give the local a descriptive name in both places, and keep the dialog's behaviour exactly as it is.

Both spots inflate R.layout.driverlist with LayoutInflater from NotificationDetail.this. The result goes to builder2.setView, and then the ListView lv is looked up through R.id.lv_Driver. Everything after that, such as filling listNav with "Google Navigation" and the other entries, works on lv and listNav and not on the inflated view. The only trouble is the name `vistal`. It is unclear what it means, and it hides the fact that this is the root of the driver-list layout. I'll rename it to driverListView, since that matches the layout name and what the view does.

This is a pure rename inside two local scopes, so no behaviour changes. I will change the declaration, the setView call and the findViewById call in both blocks, because those are the three uses in each. I still need to check that nothing further down either block refers to `vistal`, and that no driverListView already exists in an enclosing scope. A clash like that would shadow it or stop the build. I'll leave the two near-copies of the block as two copies, since merging them into a helper is a larger refactor than this naming fix. No new test is needed. A successful build plus a manual check that the navigation picker still opens and lists its options is enough.